Code that checks whether a Stremio item or channel is "linear" (live TV) refers to the set of linear types under two different names. I want one shared definition that Kotlin and Java callers reach the same way, with identical filtering behaviour.

Right now the fallback loop in StreamSelector goes through candidates. It skips any channel that CollectionUtils.isExcluded rejects or that StremioLiveTv.isLinearChannel reports as linear for channel.source. The Kotlin callers are not consistent: one reads StremioLiveTv.LINEAR_TYPES and several read StremioLiveTv.linearTypes. That points to an object holding duplicate or renamed members. I am removing that object and moving the linear-type set and isLinearChannel to the top level of the same Kotlin file.

I could keep the object and add @JvmStatic, which would leave this caller alone. But then the duplicate names would stay. Once the helpers are top level, Java no longer sees StremioLiveTv. It sees the file's facade class, StremioLiveTvKt, so I have to update the import and the call here. The Kotlin callers in the URL builder, channel parser, playback key and source-link code switch to the single top-level constant.

The loop condition and everything else in the selector stay the same, so the behaviour should not change. Other Java callers of the old object probably exist and still need a look. A test should confirm two things. First, fallback selection still skips linear channels. Second, type parsing still defaults to "tv" for unknown types.